The profile screen has fallen out of step with the shared helper code. Other screens, such as the effect editor, the motion video editor and the likes list, now use a consistent, readable set of names for network checks, count and date formatting, image scaling and blurring, and stopping a pull-to-refresh. The profile fragment still calls the old names, so the module no longer builds cleanly. The profile fragment should use the same helpers as everything else, with no visible change: same counts, expiry date text, header blur, image size limit, refresh handling and offline handling.

The profile fragment draws a header with the subscription expiry date, follower, following and post counts, and a blurred copy of the profile image. It loads a post feed with pull-to-refresh and handles taps on sync, more options, followers and following, and the follow button. It also picks or captures a new profile image, scaled to a 230400-pixel budget. Every one of these paths goes through a shared helper: AppUtils for connectivity and count formatting, BlurUtils for the header, BitmapUtils for scaling, the recycler view's refresh control, and Callbacks.EmptyCallback when the sticky position is restored.

Those helpers have been renamed across the project, and this fragment still uses the old names. The sibling screens already call isNetworkConnected, scaleToPixelBudget and stopRefreshing, which confirms the current names. The likes list, for example, now calls stopRefreshing on its swipe recycler where it used to call a(). Here I make the matching switches. isNetworkAvailable becomes isNetworkConnected at all six call sites: the two error paths, sync, more options, followers/following, and follow. formatCount becomes formatCompactNumber, and blur becomes stackBlur. onRefreshComplete becomes stopRefreshing in both the success and error paths. scaleDown becomes scaleToPixelBudget for both the gallery and the camera image. Date formatting for the expiry line now comes from InputHelper instead of AppUtils, so I import it.

I could add deprecated aliases under the old names in the helpers and leave this file alone. That would hide the drift instead of fixing it, and the other screens have clearly moved to one vocabulary. So I update the callers directly.

The callback in restoreStickyPosition is the one spot that needs care. The anonymous Callbacks.EmptyCallback currently overrides onComplete, and the interface's single method is now onTap. The name fits a "restore finished" hook poorly, but what matters is that the override matches the interface. Its body, adapter.setCountAndRefresh(getItemCount()), stays exactly as it is. Without the rename, the @Override would fail to compile.

Behaviour should not shift, so a few edge cases deserve a look:
- The budget passed to scaling stays 230400 on both image paths, and the existing handling of a null result from decodeStream stays as it is. I still need to confirm that scaleToPixelBudget treats a null bitmap the way scaleDown did.
- The offline branches still show the small network error view, a toast, or showNetworkError. I should check that isNetworkConnected answers the same question isNetworkAvailable did, and does not, for example, also require validated internet.
- The counts are still cast to double before formatting. I should confirm that formatCompactNumber abbreviates large numbers the same way formatCount did.
- The expiry line still joins the message_subs_expiry_date string, a space and the formatted date, so InputHelper.formatDate needs the same output format.
- stackBlur still runs on the background thread and posts its result back to the main looper.

A test should pin down several things:
- With connectivity off, each guarded click shows the network error and makes no request.
- The header shows the compact counts, and "..." while postList is null.
- Refreshing stops the indicator after both a successful response and an error.
- A picked or captured image comes out within the pixel budget.
- Restoring the sticky position refreshes the adapter count.

The immediate bar is that the project compiles. Beyond that, a quick pass over other callers of the old names is worthwhile, since further files are also moving.